Saving a card limit from the limits screen does not persist anything. The save step only runs a transaction-limit check and reads a value other than the daily limit the user is editing. Saving should store the edited daily limit for the selected card and limit type. Failures should still report the daily-limit or monthly-limit message through the app's usual message channel.

Right now `SaveCardLimitFlow.run` takes `selectedCardId` and `paymentSettings` from the view model, but the value comes from `totalFlow`. It passes them to `cardRepository.checkTransactionLimit`. That validates the limit and never writes it. On failure it calls `accountRepository.show` with the daily-error string when the errors carry "USER_CARD_LIMIT_EXCEEDED", and with the monthly-error string otherwise, then lowers `errorState`. The view model now exposes the limits screen's states under the names the flows read. `savingsState` is the current daily limit, and `LoadMireLixFlow` fills it from the DAILY limit. So the value to save is `savingsState.value`, and the call has to be `setCardLimit`. Besides the value, only the repository method changes; the remaining arguments stay as they are, so the daily-period note still holds. I also switch to `addMessageResource`, as the load flow now does, and take `hasMessage` from `api.error` instead of `app.data.dto`.

The failure branch keeps its logic: the exceeded code picks the daily message, any other failure picks the monthly one, and `errorState` goes false either way. Tests should pin down three things. First, `setCardLimit` receives the selected card id, `paymentSettings` and the `savingsState` value. Second, each failure kind posts the right resource through `addMessageResource`. Third, `errorState` ends false after a failure.